The order history view interface names its parameters s, s2, l, l2 and b. Nobody can tell which string is a label or a date, or what the long bounds and the flag mean. Give them descriptive names so callers pass arguments in the right order.

Today OrderHistoryView declares showOrderSummary with four bare strings, showDateRange and showTotalRange with two longs each, and applyQuery with seven positional arguments. The Javadoc on applyQuery already warns that reordering them compiles silently. With names like s2 and l2, neither implementers nor presenter authors can check the argument order. I am renaming parameters only, in this interface and in the sibling view interfaces, so signatures, types and behaviour stay the same. I am not wrapping the arguments in parameter objects, because that would force every implementation to change. The methods showTitle, showNote and setFlag keep their current names for now.

I take the names from what the callers and implementations actually pass: fromLabel, toLabel, dateFrom and dateTo for the summary, and minDate and maxDate for the ranges. For applyQuery the names are date, minDate, maxDate, isStartDate, title, okText and cancelText. I still need to check whether showTotalRange's bounds really are dates. Implementations do not have to follow the new names, but updating them keeps things consistent. Renaming has no runtime effect. A presenter test that checks the order of applyQuery's arguments would be the valuable guard.